LoopTestView keeps an outer field holding the test object of the most recently created antenna box. Each checkbox constructor overwrites it, which makes it misleading shared state. Each checkbox should work only with its own test object, and the stale outer field should go away.

The inner checkbox class sets its own myObject from the constructor argument. It also assigns the same object to the outer LoopTestView field myTestObject, then uses that outer field for setModel and setActivityFlagValue(grp5CompState). Inside the constructor both point to the same object, so behaviour is currently correct. But the outer field is overwritten every time a box is built, so it only ever reflects the last antenna box. It invites misuse and couples each checkbox to shared dialog state. The fix is to use myObject in the constructor and delete the outer field entirely, not keep it "just in case".

Before deleting it, I still need to search the rest of the class for any remaining read of myTestObject. If something relies on "the last created box", it needs an explicit alternative. Otherwise the compiler will flag it. A test should confirm that each checkbox's model is its own test object and that the activity flag is set per object.